The liked-journeys list shows "7天·2人" for the 云南七日环线 journey, but that trip has only one participant. The card should show the true head count, "7天·1人", so favourites agree with the journey itself and with what other screens report.

Today the liked-journeys test asserts "7天·2人" among the screen's texts, so the wrong figure is written into the expectation. The card's "N天·M人" label probably comes from a participant count that double-counts somewhere, perhaps counting the owner once on their own and again among the members. I still need to check where that number is built. I'd rather fix the count at its source than special-case this screen or bend the fixture to fit the old number. The personal homepage test is also being tightened around the same data: its header must read "Ta参与了 1 个行程，\n行程遍布 1 座城市，2 个景点", and "审核中" must not appear.

The test change itself is small. LikeJourneyListTest should expect "7天·1人" next to "喜欢的行程" and "昆明-大理-丽江", and keep the rest of the flow as it is: the click-through to the first card and the started activity. The assertion should pin the exact label text so any inflated count fails the test. I still need a look at whether other screens format the same count and share the fix, and at whether the fixture's members data really contains a single participant.